The topic screen and several other screens create a new Volley request queue on every fetch instead of reusing the app's shared queue. That wastes threads and caches. When a server reply cannot be parsed, the error is only printed to the log. The progress indicator keeps spinning and the user gets no message or Retry. All requests should go through the shared queue, and bad replies should show the normal error state with Retry.

Right now TopicFragment builds its StringRequest and hands it to a fresh `Volley.newRequestQueue(mContext)` each time it loads. Each new queue probably spins up its own dispatcher threads and cache, and those are never stopped. The app already has a `MySingleton` helper with `addToRequestQue`, so the fix is to route the request through `MySingleton.getInstance(mContext)` and drop the RequestQueue and Volley imports. Topic, QuizSummary and AllTopics do the same thing and get the same switch. In QuizSummary, the comment about using a fresh queue needs rewording, since it now uses the shared queue and keeps Volley's default retry policy.

The second problem is in the response handler. A JSONException is caught with `e.printStackTrace()`, so `pi.hide()` never runs and the indicator stays up with no error shown. I'm reusing the fragment's own `onErrorResponse` by wrapping the exception in a `VolleyError`. That is simpler than adding a second error path, and it gives the same Retry UI as a network failure. I still need to confirm that `onErrorResponse` copes with a VolleyError that has no network response. The comment about the JSONException case also needs updating.

In Topic and QuizSummary, a status other than "ok" should also go to the error handler. QuizActivity gets the same catch change, plus the missing `addItemDecoration` call so its divider actually appears. A test should feed each handler malformed JSON and check that the error view with Retry appears and the spinner does not stay up.